Sharing an activity page to a WeChat friend or to Moments sends the share request twice. Also, after an SSL error, later loads in the activity WebView accept mixed HTTP content. Each share should go out once, and that WebView should block mixed content.

Both share handlers in the popup build a SendMessageToWX.Req. The friend handler uses scene WXSceneSession and the Moments handler uses WXSceneTimeline. Each then passes the request first to App.mWXapi.sendReq and then to the local api.sendReq. Each tap therefore hands the same request to WeChat twice, which probably explains the duplicate or confused share. I keep the App.mWXapi call, since that shared instance is the one both handlers already rely on, and drop the local api call in each. I still need to check whether api has other uses in this class before I tidy its setup.

In onReceivedSslError, the default handler cancels the failed load. The code then sets MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. As the comment says, that setting only changes later loads in this WebView. I switch it to MIXED_CONTENT_NEVER_ALLOW and leave the version check as it is. A test should check that each share tap produces one sendReq call, and that after an SSL error the WebView settings report never-allow.